Several small helper classes in the Android app, StringArrayFactory among them, read MainActivity.EXPIRY_VALUES into a local variable that is never used. They import ChatEnvelope only for this. The dead reads clutter the code and hint at a dependency that does not exist. They should go.

In StringArrayFactory.apply, every branch of the switch on kind first assigns MainActivity.EXPIRY_VALUES to an unused ChatEnvelope.Expiry[] local, then returns a new String array of the requested size. The local does nothing, and the only reason ChatEnvelope is imported is to name its type. The same pattern appears in UnlockTask, UpdateCancelListener, ScrollListener, SessionCallback, SignUpRunnable, ViewOnceImageTask and SameUserPredicate. I plan to drop the reads everywhere, and the ChatEnvelope import wherever nothing else uses it. ViewOnceImageTask still compares against ChatEnvelope.Expiry.VIEW_ONCE, so its reference to ChatEnvelope stays.

One subtlety: touching a static field can force MainActivity's class initialization. I expect MainActivity to be loaded long before these helpers run, but I should check that nothing depends on that side effect. The three switch cases in apply will then be identical, but I will keep them as they are rather than reshape the logic. A test only needs to confirm that apply still returns a String array of the given length for each kind.